Building a header from a DICOM folder still goes through the old file-based reading calls. It reads the files twice, and the second read with different arguments happens only when the first produced no DICOM data. The header should be built through the URI-based DICOM creation path. A set of files that cannot be read should be reported, not left to fail silently.

Right now makeHeader turns the folder's file list into a File array and calls readDICOMFiles(fileArray, false). If getDCM() is still null after that, it tries again with readDICOMFiles(fileArray, 0, true). The DICOM code is moving to a formats package, and the header is probably meant to be created from URIs now. So I want one call to createFromDICOMFiles with a URI array, built by calling toURI() on each file. That replaces the two-step retry that checks getDCM(). I won't keep the retry. The new entry point probably decides for itself how to read the files, perhaps with the new DCMTK.forceNonNativeRead setting, but I should confirm that.

createFromDICOMFiles can throw, so I catch the exception and print it to System.err with a "makeHeader():" prefix. I still return the header either way, so a set of files that cannot be read leaves a header with no readable format instead of failing in the caller. The caller needs to handle that. An empty file list just gives an empty URI array, and what the header does with that still needs a look. A test should check that a valid folder gives a populated header. It should also check that unreadable files return a header without throwing.